On the add-task screen, two things are broken. After picking labels on the label screen and coming back, the label text and the stored selection are not updated to match what was chosen. The selected labels should be shown as hash-wrapped names (for example "#工作# #家# "), and the screen's label list should match what the label screen returned. Also, tapping a voice attachment works once; tapping a different recording, or the same one again, does not play it reliably. The player should also be properly freed when the screen closes.

Right now the "time_axis_label" subscriber takes an untyped payload and only acts if it is a String. An empty string puts back the "拾个标签" placeholder, sets the colour from a raw numeric resource id whose meaning is unclear, and clears every selection. A non-empty string is shown as it is, raw JSON included, then parsed into TimeLabelBean objects whose select flags are copied onto labelList entries matched by name. I think the label screen posts its whole List of TimeLabelBean, not a JSON string. If so, the instanceof check fails and the handler does nothing, which is the symptom. I still need to check the sender to confirm what it posts.

So I'll type the subscriber on List<TimeLabelBean>. It builds the display text from the selected entries as "#name# " and replaces labelList's contents with the incoming list. Replacing the list instead of merging by name also picks up labels created or removed on the other screen, which the old matching silently dropped. I clear and add instead of reassigning because other code probably holds the same labelList reference. The old path also set the text colour on each update, and I'm not setting it here, so I should check that the view's default colour looks right. With no selection the text is simply empty.

For playback, the player is created lazily, and the completion listener used to be attached only at that moment. Every call then runs setDataSource and prepare on the existing instance without a reset. A MediaPlayer that already has a source rejects a second setDataSource. The exception is caught and printed, so the second tap fails quietly. The listener also captures voiceView from the first call only, so later completions stop the wrong animation. That is probably why the listener should be set again on every call.

The fix is to remember the path currently loaded in a new field. When the requested url is different, I reset, set the data source, prepare, and record the path. When it is the same, I skip all of that: the completion handler has already stopped, re-prepared and rewound the player, so starting again replays from the beginning. I could reset and prepare on every tap instead, but that repeats work for the same file. Keeping the state check in one place is simpler. I set the listener every time so it always refers to the current item's view.

Edge cases. If prepare throws, playingPath is not updated, so the next tap retries the load instead of assuming it worked. A null url would throw on equals, and that lands in the existing catch. In onDestroy the old code only paused a playing player and never freed it. Releasing it whenever it exists frees the native resources whether or not it is playing. The field is not nulled afterwards, which is fine because the activity is finishing.

Tests should cover these cases. Posting a list where some entries are selected shows exactly those names in "#name# " form, and labelList ends up equal to the posted list. Playing recording A and then recording B actually plays B. Playing A, letting it finish, and playing A again restarts it from the beginning. Destroying the activity while a clip is playing does not leak the player.